The route list screen has fallen out of step with the shared list-item model and the route database layer it sits on. Both now use different names for item ids, folder flags, stored values and route operations, and the base folder fragment expects a different hook for editing an item, so this fragment no longer builds. Please bring it back in line. Listing, renaming, deleting, moving into folders, distance-to-start values and "show on map" must all behave as before, so users see the same route list, in the same order, with the same actions.

The fragment still uses the old surface. On list items it reads `itemId`, checks `isFolder` and stores the distance with `putMetric`. On `routeManager` it calls `query`, `deleteItems`, `updateItem`, `loadItems` and `moveItems`. It also overrides `editItem` from `WaypointFolderFragment`. The list item is now identified by `id`, flags folders with `isGroup` and stores extra values with `putValue`. Another caller of the route database already uses `queryRoutes` with the same selection, arguments, order and limit form, so I will use the same name here. The base class also probably dispatches item editing through `handleItem` now, and an `editItem` override would no longer override anything.

This is a rename, not a redesign, so I keep every call site's shape and arguments. Both loaders keep the selection "parentId =?" and the order "itemType DESC, name", so folders still come before routes and each kind stays sorted by name. `loadItemsByIds` still returns null for null or empty ids and only fetches when ids are present, now through `getRoutesByIds`. The rename paths, the dialog one and the direct one, still build a `ContentValues` with just "name" and pass it to `updateRouteValues`. Delete still runs on `Dispatchers.IO` and reloads on the main dispatcher. Moving still sets the target folder on each selected item and then persists all of them in one call, now `updateParentIds`. I could add local adapter methods with the old names that forward to the new ones. That would leave two vocabularies in the code, and the other callers are being moved to the new names too.

Two type details need care. In the move path I now cast each element to `ListItem` before setting `parentId`. That suggests `selectedItems` is typed more broadly than before, probably as a common supertype, and this still needs a check. If anything other than a `ListItem` can ever be in the selection, the cast will throw, so I should confirm that only list items are ever added to it. For `showRoutesOnMap`, `ServiceLocator.getAppSpecifics` probably wants a non-null `Context`. So I pass `requireContext()` instead of the nullable `context`. This turns a silent null into an exception if the fragment is detached. That seems acceptable, because the method is only reached from user actions while the fragment is attached.

In the distance pass, nothing changes apart from the names. It only runs when a last location exists and the loaded list is non-null. It skips groups, looks up the start point by the item's id, and stores the distance under the key "length". Routes with no start point get no value, as before. The key has to stay "length", since whatever sorts or shows the distance probably reads it by that name.

Other pieces have to land alongside this one: the list item class, the route database methods, and the base fragment's renamed hook. The companion pieces look consistent. `BaseComparator` already reads `isGroup`, and the item picker already calls `queryRoutes` on `RouteDatabase`. `indexOfItem` must hand the adapter the new `id`, or selection lookups will miss.

For tests, I want to pin down a few things. Loading a folder returns its subfolders before its routes, each sorted by name. Renaming, whether from the dialog or the direct path, updates the stored name. Deleting the checked ids removes exactly those routes. Moving sets each selected item's parent to the target folder and persists it. With a known last location, each non-folder route gets a "length" value equal to the distance to its start point, while folders get none. And `loadItemsByIds` returns null for null and for empty input.